The home icon in the header of MyProfileAppActivity still opens the old MainAppActivity. The app's main screen is now BottomActivity, the screen with the bottom navigation. Tapping home should take the user to BottomActivity, as it should from the other secondary screens, so they never land on the outdated screen.

In MyProfileAppActivity, the ivIconHome click listener calls switchActivity(MainAppActivity.class, true, true, true). The back arrow calls finish(). The problem is only the target class: the main screen has moved to BottomActivity in the com.selriza package. Every screen with a home icon needs the same fix, so I am also updating Withdraw Method, More, Win History, Bid History, Game Rate, Withdraw Funds, Funds Add and Add Method Withdraw. Funds Add and Withdraw Funds also call switchActivity to MainAppActivity after a successful request, and those calls need the same new target.

I keep the three boolean flags exactly as they are, so the home icon clears the stack the same way it does now. This activity sits in a different package from BottomActivity, so it needs an import. Another option is to change where MainAppActivity points, but swapping the class reference at each call site is simpler and clearer. A test should tap the home icon and check that BottomActivity starts with the same stack-clearing behaviour as before. Any other remaining uses of MainAppActivity still need to be checked.